The share-ad loader exists in several packages, each with slightly different method names. This news web view screen uses one copy, while its task-list callback extends another. I want one shared loader used the same way everywhere, so share ads load consistently and the copies stop drifting apart.

Today this activity imports ShareAdsLoader from the request package and calls loadAds with either the test or the production share-ads URL, depending on ImageLoader.debugMode. Yet TaskListCallback, which is assigned to that variable, extends the task-package copy and overrides onTaskListLoaded, onAdTaskLoaded and onSingleTaskLoaded. The declared type and the actual superclass disagree, and other screens import yet another copy from the ads package. I'm moving everyone onto a single loader with one entry point, load(url), and one set of callbacks: onAppTaskListLoaded, onNativeAdsLoaded and onAppTaskLoaded. I'm not keeping loadAds as an alias, because two names for the same thing is the drift I'm removing.

Here only the import and the two calls change; the debug/production URL branch stays as it is. TaskListCallback's overrides get renamed. Its constructor needs a look, since the new base takes width and height. The remaining users of the old packages still need checking, and the old copies should go. A test should pin down three things: load appends the width and height query to the URL, a "shenmi" placeholder yields either its native ad or onAppTaskLoaded, and TaskListCallback stores taskList and refreshes the activity.